On the memory ignore list screen, the list of ignored apps loaded from the database is swapped in without the RecyclerView being told, so entries can fail to appear until something else redraws. The toolbar setup also uses unclear one-letter action bar calls. The list should show its loaded entries, and the setup should be readable.

Right now, after getAllWithNames returns, the activity clears the adapter's items and replaces the field with the new list. Nothing then notifies the adapter. The adapter was attached empty, so the RecyclerView keeps the empty state until some unrelated layout pass happens. I'll add notifyDataSetChanged right after the swap. The field is being renamed to ignoredApps in the adapter, so the reference here has to follow. Clearing the old list first is odd but harmless, since that list isn't used afterwards.

For the toolbar I'm replacing a().a() and the one-letter calls a(true) and b(true) with getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. This matches how the other activities are being cleaned up. I'm keeping the null check. A test should confirm the list shows its ignored apps on first open, including when the list is empty, and that the up button appears.